On the publish screen, photos taken with the camera go straight into the image grid by their local file path and are never uploaded. Publishing then sends device paths instead of server URLs for those photos. Gallery picks are uploaded first. Camera photos should go through the same upload, and the "add" tile should hide once nine images are in the grid. When an upload fails, the user should see a message rather than nothing happening.

Right now the camera branch in initData loops over the PictureSelector result and calls mAdapter.addData(realPath) for each LocalMedia. So the grid, and later btn_publish, which reads mAdapter.data, holds a raw local path for camera shots. Gallery picks go through upload(), whose success callback adds data.url from the server. The comments say as much, and they say publish expects the server URL. I'll route camera captures through upload(listOf(File(realPath))) so both sources end in the same place. The grid entry then appears only when the upload succeeds. I'll also update the comments in the publish click handler and initData that describe camera shots as a separate path.

Because the add happens asynchronously now, the footer check that runs right after each capture in the loop no longer sees the new item. I'll repeat the check in the upload success handler: hide the footer when mAdapter.data.size >= 9, show it otherwise. onError is currently silent, so I'll show a short toast asking the user to retry. A test should confirm three things. A camera capture ends up in the adapter as the server URL, not the local path. The footer disappears after the ninth successful upload. A failed upload adds nothing and shows the toast.